The queue screen's tab adapter sits on a custom base, FragmentTabsAdapter, which should go away. The adapter needs to run on the standard AndroidX pager adapter and still show the current-track tab first and the queue tab second, so the screen behaves as before.

QueueTabsAdapter extends FragmentTabsAdapter. Its only visible code is a constructor taking a FragmentManager plus some overrides I have to check. Switching the parent to androidx FragmentPagerAdapter means I must supply getItem(int). The tab order matches the titles: position 0 is CurrentTrackFragment2 and any other position is CurrentPlaylistFragment, each built through its Companion.newInstance(). A ternary is enough for two tabs, but it sends every index other than 0 to the playlist. So getCount probably needs to return 2, which I still have to confirm in the overrides that follow.

I'm not sure what FragmentTabsAdapter gave us or how it built fragments. I need to check that the remaining overrides, probably getCount and getPageTitle, still compile against the new parent. Any other subclasses or callers of FragmentTabsAdapter must be moved over as well. I also need to confirm the single-argument FragmentPagerAdapter constructor is still available in our AndroidX version. A useful test asserts that getItem(0) and getItem(1) return the expected fragment types and that the titles line up with them.